`HeartbeatImageView.loadImage` builds its Glide request from unclear single-letter calls and an oddly named target class. These are hard to read and probably do not match the Glide API the project builds against. It should use Glide's normal, readable API. It must still load a centre-cropped bitmap with the feed placeholder and error drawable, and notify the download listener on each load.

Right now `loadImage` chains `Glide.c(getContext())` with `.a(...)`, `.j()`, `.f()`, `.b(...)` and `.d(...)`. It then passes in an anonymous subclass of `com.bumptech.glide.g.b.c_2` that overrides `a(Bitmap)`. None of these names say what they do, and they probably don't resolve against Glide's public builder. If the override doesn't match a real target callback, the bitmap never reaches `mSquareImageView` or `downloadListener`. My reading of the chain is: resized URL, bitmap mode, centre crop, placeholder, error drawable, then a custom target. So I'll write it as `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `error`, ending in `into` with a `BitmapImageViewTarget`. That target class needs a new import.

I'm keeping an anonymous target rather than switching to `into(ImageView)` with a request listener. Overriding `setResource` hands me the decoded bitmap directly, and `@Override` will catch any signature mismatch at compile time. The override still sets the bitmap itself and still skips the listener when `downloadListener` is null. Other places in the project may use the same unclear Glide calls, and those still need a look. A test should pin down two things: a successful load puts the bitmap on `mSquareImageView` and calls `onImageDownloaded` once, and a null listener causes no crash.